The error callback that AirHornPlayer.play takes has a generic name that hides what it does. When a sound fails to stream, that callback plays the item fragment's horn again. Its name should say so, so that readers of the player and its callers can follow the failure path without opening the class.

Today AirHornPlayer.play takes a SoundSetCompletedReference for completion and a FragmentOwnerAction as callbackError. That class is a Runnable holding an AirHornItemFragment owner and an int kind. Its doc only says that both kinds play the horn. Nothing in the name says it replays the horn when streaming fails. I rename the class to PlayHornAction and expand its doc to say that AirHornPlayer runs it on a stream failure. I keep the kind field and its doc note, since both callers still pass different kinds (0 and 1). Renaming the parameter instead would not fix the other call sites, which construct the class by name.

Several things must change together: the import and parameter type in AirHornPlayer, the construction in ActionDispatcher, and the one in AirHornItemFragment. Behaviour stays the same. A compile check across callers is the main test, plus a check that a stream error still replays the horn. Any other references probably still need a search.